LinearDividerLayout lays its children out in rows of dividerNum with a fixed gap between cells, but it only works for the first row. From the second row on, the last cell in each row keeps its right-hand gap, so rows stop lining up. Cells also come out too narrow whenever the layout has horizontal padding, because the padding seems to be taken off twice. Every row should end flush with no trailing gap. Every cell should have the same width whether or not the layout is padded, so multi-row grids look right.

Both onMeasure and the layout pass decide each visible child's right margin the same way. If the index plus one equals dividerNum, rightMargin is cleared. Otherwise it gets dividerRightMargin. Only the child at index dividerNum - 1 is ever treated as the end of a row. In the second and later rows, the last child keeps a margin it should not have, and the row's widths no longer add up the way the comment promises. The rule should apply to every index that closes a group of dividerNum, so I will test (index + 1) modulo dividerNum for zero. I will change both passes together, because the comments rely on them agreeing. Gone children still count toward the index, and that stays as it is. With dividerNum of 1, every child now loses its margin, which is what a one-per-row layout should do. The modulo throws on zero, so I need to check that dividerNum is always at least 1 wherever it is set.

The width problem is in the child measurement. The cell width is floor((size - (dividerNum - 1) * dividerRightMargin) / dividerNum), taken from the size of parentWidthSpec, plus the child's right margin. getChildMeasureSpec then subtracts left and right padding, the margins and widthUsed. The spec handed in here probably already excludes padding, but I still need to look at the caller to confirm. If so, a padded layout shrinks every cell by the full horizontal padding.

I will drop the padding from the horizontal "used" amount and keep the margins and widthUsed. The right margin is still added to the spec and subtracted again, so cells with and without the margin stay equal. The height side keeps its padding, because parentHeightSpec is used as is. The same correction belongs in MovieLinearDividerLayout, which has the same measure call.

A test should use eight visible children with dividerNum 4. It should check that the children at indexes 3 and 7 both have rightMargin 0 after measure and layout, and that the others have dividerRightMargin. A second test should give the layout nonzero horizontal padding and check that each child's measured width equals the formula's cell width, not that value minus the padding.